Activities that save, edit, delete or list addresses and cards reach their command service through a base-class accessor named as if it set up a gesture service. The name misleads anyone reading the request and response code. The accessor should carry a name that says it yields the command service. All callers should use it, with no change in behaviour.

In this activity, initGestureService() is used three times, and none of them involves gestures. It supplies the user id for setAddrEdit, sends the request through sendCmd, and runs handleCmdResponse inside the result callback. The other address and card screens use it the same way, and MyCardManagerActivity also null-checks it and calls cancelRequests on it. So the method really gives access to the command/request service. Its current name hides that. It probably creates or fetches that service in the base activity, which still needs a look.

A thin wrapper that keeps the old name would leave two names for one thing. I would rather rename the accessor itself, ensureCmdService, and update every caller in one pass: this activity, NewOrEditMyOftenAddr, InputAddressActivity, MyCardManagerActivity, NewInputAddressActivity, and any other subclasses. Arguments, the matchesResult guards and the respCode checks stay exactly as they are. The build should succeed with no references to the old name left. Existing address and card flows, such as save, delete and list paging, should behave the same as before.